Several city-area tests reach into library and app internals by reflection. They call the refresh layout's stored listener fields directly, read book ids through private fields, and pull the test server's store out by field name. These tests say nothing about what a user actually does, and they break whenever the refresh library or its field names change. I want the refresh and paging tests to drive the screens the way a person would: pull the list down to refresh, scroll to its end to load the next page. They should keep checking the same visible results.

Right now `refresh(SmartRefreshLayout)` fetches the private `refreshListener` field with `ReflectionHelpers` and calls `onRefresh` itself. `loadMore(SmartRefreshLayout)` does the same with `loadMoreListener`. `ids` reads each book's `id` field by reflection, and `store()` pulls `store` off `TestApplication.server` the same way. Each of these works only while those internals keep their names. None of them proves that a gesture on the real layout triggers the refresh or the next page. The shelf and book tests nearby are moving away from reflection too, so this file should follow.

For the refresh in `homeRowsOpenTheirScreensAndRefresh`, I plan to send a real pull down to the `fragment_book_city_item_smart_resfresh` view. That means an ACTION_DOWN, two ACTION_MOVEs going further down, then ACTION_UP. After that I let the main looper idle for a second so the spinner animation finishes and the refresh callback fires. The layout animates the header, so I want frames drawn. I am switching this test to `GraphicsMode.Mode.NATIVE` and turning on `ShadowView.setUseRealDrawTraversals(true)` at its start. That flag is global state. An `@After` method turns it off again when real graphics were in use, so it doesn't leak into the other tests in the class. I could have just called the listener through some public API, but that would skip the gesture handling, and that handling is the part worth covering.

For paging, scrolling the `RecyclerView` to its end is what a user does. I expect that reaching the end is what makes the refresh layout ask for more, though how it detects the end still needs a look. So `loadMore` now takes the list and calls `scrollBy(0, 100000)`, then idles. One edge case: the class qualifier is a 3000dp-tall screen. At that height the whole first page fits and nothing can scroll. So `bookListPagesAModule` gets its own `w360dp-h300dp` qualifier, which makes the list scroll.

That shorter screen changes which rows are laid out. The old test clicked position 4 and expected "107". After scrolling to the end, that row may no longer be attached, which would make the click unreliable. I am clicking position 3 and expecting "103" instead. Whether row 3 is still laid out after the scroll needs checking when the test runs.

For `ids` I cast to `BookListModelBean` and call `getId()`, which assumes every adapter that goes through `ids` holds that bean type. The callers need checking to confirm it. `store()` reads `TestApplication.server.store` directly, so that field has to be visible to the test package. With all this, the SmartRefreshLayout listener imports and `ReflectionHelpers` are no longer needed.

The tests should still pin down the visible outcomes. After the pull-down, row 2's `tv_left_title` shows the reseeded "本周强推". The book list grows from "101,108,102,103" to eight ids after the scroll. A click on a row starts `BookDetailActivity` with that row's `bid`. If the gesture or the scroll fails to trigger the layout, those assertions fail, and catching that is exactly why I'm making this change.